On the scratch card screen, the count of finished cards goes up as soon as a card is scratched open, even when the user never claims its coins. The count should only include cards whose reward has actually been claimed, so progress reflects collected rewards. Also, tapping the claim button in the award coin dialog should lead to the proper reward handling.

In ScratchCardActivity the loop over array.cards counts a card whenever its revealed flag is set and stores the result in revealedCount. The only thing that decides whether a card adds to the tally is whether it has been scratched open, so a card the user uncovers and then dismisses without claiming still counts. The fix is to test the card's claimed flag in that loop. I keep the revealedCount name for now and leave the rest of the method alone, so whatever reads that number probably now gets claimed cards. I still need to check how claimed gets set and whether it stays consistent with revealed when data is reloaded.

The award coin dialog's button listener moves from ScratchClaimClickListener to AwardCoinDialogListener, with the activity passed in the same way. That class needs to exist and do the claim work, including whatever sets claimed, and the old listener's callers need a look. The dismiss listener stays as it is. A test should show that a card that is revealed but not claimed is not counted, and that one that is claimed is.